Color has no readable string form through the shared compat wrappers, so code that needs the text a Compose Color prints, `Color(r, g, b, a, colorSpace)`, has no plain forwarding function to call. Add one alongside the other Color wrappers so every part can use it.

The compat file holds thin wrappers, each named like the real function, that only forward to Compose. For Color it covers copy, lerp, compositeOver, luminance and toArgb, working on packed Long values. Nothing gives the string form, so a caller that wants what Color#toString-impl prints has no shared function to call. The likely pressure comes from other classes in the theme code, such as ClickableSurfaceColors, which already imports ComposeUiCompat and now compares packed colors with a direct `!=` on the Long fields. If its toString needs color text, it needs this wrapper.

I am adding `toString(color: Long)`. It rebuilds the Color with the existing `c(...)` helper and calls its toString, so the output matches Compose exactly and no format is hand-built. I am naming it toString to follow the file's convention of using the real function's name. A top-level function that takes one parameter does not clash with Any.toString. I am also adding it to the header list of wrapped ui.graphics functions. A test should check that a known packed color gives the same string as Color(...).toString(), including the colour-space suffix.